The merchant-add wizard tests stop after the first pages and photo uploads. Nothing checks the settlement step (account type, bank and branch), the fee-rate limits on step four, the end screen after a good or refused submit, or the confirm prompt when leaving mid-way. Those are the places where drafts get lost or bad data reaches the server. The camera path in the tests also needs to keep working now that the app hands the camera its output location differently, and step three now expects a settlement start amount. The whole wizard, through to the end screen, should be covered.

Today the photo helper takes an OutputStream. For the camera case it opens one through the application's content resolver on the EXTRA_OUTPUT Uri the wizard put into the capture intent. The album case builds a file under getFilesDir and passes a stream for it. The rest of the suite walks steps one to three and the photo page. It checks the page1/page2 JSON the fake server receives, but it never looks at page3, page4, the end activity or the exit dialog.

The camera output Uri is probably now a FileProvider content Uri whose path begins with "/external/" and maps to the external storage root. Under Robolectric the content resolver likely cannot open an output stream for that. So I will resolve the file myself: strip the "/external/" prefix and join the rest onto Environment.getExternalStorageDirectory(). I also change picture to take a File, write it with try-with-resources so the stream closes even if compress throws, and return the file so the album branch becomes one line. The other route would be to register streams with the shadow content resolver. That would hide whether the app wrote to the place the camera was told to use, and the direct file write keeps the test honest about that.

FileProvider keeps its path roots in a static sCache map. Each Robolectric test gets fresh storage directories, so a root cached by an earlier test would point at the old location and the path lookup would be wrong. In the @Before that grants permissions I will clear that map by reflection, which means allowPermissions now throws Exception. This depends on the support library still naming the field sCache. If it changes, the test fails loudly at setup rather than in some odd way.

Step three now seems to need a settlement start amount before it moves on. So stepThree fills edit_merchant_settle_start_money with "100", and the new settlement test expects sstmAmt to be "100" in page3. That test also taps the bank layout before an account type is chosen and expects the "请先选择结算账户类型" toast. Then it checks the card number, the name prefilled from step two, and the bank code, branch number, branch name and city code that are sent.

The rate test has to pin the exact boundary messages. A T1 debit rate of 0.40 is refused with "T1借记卡费率不能低于0.41或大于等于2". A D0 cap of 25 is refused with "D0封顶值不能低于17.5或大于等于25", and the wizard stays on page 3. Then the accepted values 0.5 and 20 go out, along with the default 0.38 for the UnionPay QR and Alipay rates. The success test checks that the photo page refuses to go on until agreement photo 1 and the shopfront photo are in. It then expects MerchantEndActivity with "优质商户添加成功", the wizard finishing, all four pages and a mercId stored on the server, and that "继续添加" clears the saved order number.

Two more tests cover leaving and refusal. For leaving, the back arrow shows "退出将清除已填写的商户信息，确定退出吗？"; cancel keeps the activity and the draft, and confirming from the back key finishes and clears it. For the refused case, the fake server appears to reject "张三便利店" with "商户名称已存在". The end screen should show the failure title and that message, and no mercId should be stored. Going back to edit should reopen MerchantActivity on page 0 with the name still there and the same order number.